The `updateList` method in `DoctorListFragment` takes a parameter called `page`, but in the load-more branch it is treated as the number of rows just appended. The misleading name invites callers to pass a page index, which would notify the wrong rows. Rename it so the meaning is clear, keeping behaviour the same.

The load-more branch (`loadType == 2`) calls `notifyItemRangeInserted(doctors.size() - page, page)`. That is only correct if the value is the count of doctors just added to the end of the list. The doc comment above the method already says this: for example, 10 inserted at 10 when there are 20 rows. So the parameter name `page` contradicts both the arithmetic and the comment. Someone passing a page number would get a wrong start position and count from the adapter. The refresh branch calls `setData`, and the first call creates the adapter; neither uses the value.

I'm renaming it to `addCount` and changing nothing else. `DoctorByDateFragment` has the same `updateList` shape, so I'm applying the same rename there for consistency. Call sites still need a look to confirm they already pass the appended-item count and not a page index. A test could append 10 items to a list of 10 and check that the adapter gets an insert at position 10 with count 10.